Clean up StockListView so it no longer casts values that are already integers. Two calculations, the per-item width and the accumulated height, are wrapped in `(int)` casts that do nothing and trigger redundant-cast lint warnings. The cleanup must not change layout results.

In the item width calculation, the parenthesized subtraction is wrapped in an `(int)` cast, which applies before the division by three. It takes the screen width, subtracts `paddingSize` and `DensityUtil.dp2px(getContext(), 30)`, and divides by three. The cast only does something if an operand is not an int. The height loop in measuring adds `rows.get(i).height` to `height` through another `(int)` cast. For that cast to be redundant, `getScreenWidth`, `paddingSize`, `dp2px` and the row `height` field must all be ints. I still need to confirm that against their declarations. If any of them returns a float or long, dropping the cast would break compilation. With ints, removing the cast changes nothing, because the difference is already an int before it is divided.

I leave the `verticalSpace` addition's cast alone. `styleAttributes.verticalSpace` is probably a float, so that cast is still needed. The worked example in the comment, (1080 - 96 - 90) / 3 = 298, still holds and is a good value for a test that pins the width for an unchanged layout.